The ebook reader screen no longer builds. Its fragment talks to the reader view model, the tap control, the reader web view and the table of contents in forms those classes do not offer. It also relies on a HTML-preparation helper that does not exist yet. Beyond compiling, the screen has to keep working as intended. Bookmarks should carry the ebook's title. Analytics and saved tables of contents should keep the category and story ids learned from the ebook detail. Chapter pages loaded under an http base URL should still show images stored on the device.

The fragment reads `mViewModel.ebook` in many places: chapter info, the writer name, the cover path, bookmark title and author, the analytics properties, and the TOC save. It also writes `mViewModel.setProgressUpdated(false)` yet reads `mViewModel.isProgressUpdated` in `onRendered`. It calls `novelTapControl.setDisableAds(true)` and reads `novelTapControl.isEndContent` as a property. On the web view it reads `scrollExtent` and `scrollRange` as properties but calls `isContentRendered()` as a function. These spellings don't line up with each other, and probably not with how the collaborators are declared. My reading is that the view model exposes the ebook through a `getEbook()` function and `isProgressUpdated` as a Kotlin `var`. The tap control probably has an `isDisableAds` property and an `isEndContent()` function. The web view probably offers `getScrollExtent()` and `getScrollRange()` as functions and `isContentRendered` as a property. I still need to confirm each declaration before editing.

I could add aliases on those classes to fit the fragment's spelling. But they are probably used by other reader screens, and two names for the same thing would invite drift. So I adapt the fragment to each collaborator's declared shape and leave the behaviour of every call site as it is. The ads flag still ends up true, the progress flag is still cleared before loading, and the scroll range still feeds `updateProgressWithEBookBookMark`. With nullable receivers, `webView?.isContentRendered` yields a nullable Boolean, so `orFalse()` keeps the guard. `webView?.getScrollRange()` is nullable too, so `orZero()` stays. `isProgressUpdated = false` replaces the setter call with the same effect.

The TOC model is the other gap. The fragment sets `toc?.title` as the bookmark story title. It writes `toc?.categoryId` from `response.data.groupId` and `toc?.novelId` from `response.data.storyId.toInt()`, and it feeds these into the analytics callback. `Toc` is a Java class, so I add `title`, `categoryId` and `novelId` fields with `@SerializedName` annotations. Title gets a getter only. The two ids get nullable `Integer` getters and setters, so Kotlin can assign them as properties. Because `trySaveToc` serializes the TOC with Gson, the new fields are persisted. A TOC saved earlier without them should deserialize with nulls, and the analytics path already falls back when the ids are missing.

The chapter page is built as HTML and loaded with `loadDataWithBaseURL("http://localhost/", ...)`. A page with an http origin can't load local files, yet the parsers write image sources as file paths. I need a helper that takes the built HTML and rewrites `<img src>` values that point at a readable local file (`file://` or an absolute path) into base64 data URIs. It should leave other sources untouched, do the work on a background executor, and post the result to the main thread. I also want a link opener in the same place for taps in intro, profile and reader pages. One edge case is that the callback may arrive after the user has left. The fragment calls `requireContext()` before dispatching, but inside the callback it only touches the view model's progress flag and the web view. I should check that late loading into a detached view is harmless.

Nothing else in the fragment should change. `getChapterInfo`, the bookmark fields, the `percentScroll` branch (which passes `true` to `getPercentOfAllRead` only when `isEndContent()` holds) and the theme refresh keep their logic. Other screens that read `Toc` or use the same view model accessors still need a look in case they share the stale spellings.

A test should pin down several things. The bookmark's `storyTitle` and `authorName` come from the TOC. `percentScroll` takes the end-of-content branch only when `isEndContent()` is true. A Gson round trip of `Toc` keeps `title`, `categoryId` and `novelId`, and an older JSON without them gives nulls. The HTML helper should inline a readable local image. It should leave http sources and missing files alone, preserve quote style, and deliver its result on the main looper.